Two helpers misbehave. Capitalizing separated words crashes when the input has a leading or doubled separator: ",a" with separator "," throws instead of giving "A". The routine that walks a directory given as srcRelPath never sees subdirectories, so recursion does nothing. Both should handle these inputs correctly.

The private capitalize takes the first character with substring(0, 1) and upper-cases it. split yields an empty word for a leading or doubled separator, and substring(0, 1) on an empty string throws. The fix is to return an empty word unchanged, so ",a" with "," gives "A". I keep the split behaviour as it is, because empty words are harmless once they pass through. The doc comment should then describe this result instead of the exception.

The directory routine, which takes srcRelPath, dstRelPath and recurse, has two faults. It iterates over StringUtils.listDirNamesIn(srcRelPath), which returns only non-directory entries because listNames is called with files=false as the directories flag. It also tests new File(fullPath).isDirectory() against the working directory, while the listing resolves paths under App.rootDir. So the recursion branch never runs. I could change listDirNamesIn itself, but other callers probably depend on its files-only result. Instead I list new File(App.rootDir + srcRelPath) directly and check isDirectory under App.rootDir. File.list() returns null on error or when the path is not a directory, so I treat null as an empty array. Tests should check the ",a" case, and check that a nested subdirectory is visited when recurse is true and skipped when it is false, with the working directory different from App.rootDir.